When MerchantProfileMerchantData is serialized, its nested entities (Address, BankcardMerchantData, ElectronicCheckingMerchantData and StoredValueMerchantData) come out as quoted, escaped strings rather than as nested JSON objects. A service expecting structured objects under those keys may reject or misread the merchant profile. The serialized output should embed each nested entity as a real JSON object, so the payload has the shape the service expects. The doc comment should describe the behaviour that results. Plain string fields and the empty-string result on failure stay as they are.

At present serialize() builds an MJSONObject and, for each nested entity that is non-null, calls that entity's serialize() and puts the resulting String straight into the object. JSON libraries treat a String value as a string, so the nested JSON is escaped and quoted. The result is "Address":"{\"...\"}" rather than "Address":{...}. The same thing happens for bankcardMerchantData, electronicCheckingMerchantData and storedValueMerchantData. Scalar fields such as customerServiceInternet, language, phone and taxId are fine as strings.

The least invasive fix is to parse each nested serialize() result with org.json.JSONObject before putting it in. This keeps the nested classes' String-returning contract unchanged. The other option is to give every entity a method that returns a JSON object, but that would spread changes across many classes. MJSONObject probably extends or wraps org.json.JSONObject, so putting a JSONObject value should nest it properly. That still needs a look.

One edge case matters here. The nested serialize() methods probably follow the same contract and return "" when they hit a JSONException. new JSONObject("") throws JSONException. The existing catch already turns that into "" for the whole object, so the documented rule of "never partial JSON" still holds, just more strictly. I also update the Javadoc to say that nested entities are embedded as JSON objects. A test should serialize a profile with an Address and a BankcardMerchantData and parse the output. It should assert that getJSONObject("Address") succeeds, not only getString. It should also check that null nested fields are left out and that scalar fields stay strings.